When the app looks up the notification channel for a conversation, or the default channel, it can return a channel that is not its own. Any channel whose id begins with the expected name followed by an underscore is accepted. That includes channels made by other parts of the app, such as the push service. Notification settings and behaviour could then be read from the wrong channel. The lookup should accept only the app's own per-thread and default channels: the plain name, or the name followed by its settings hash.

Today the lookup builds "notifications_" plus the thread id, or "default" for thread 0. It accepts a channel whose id equals that name or starts with it followed by an underscore. The prefix test is too loose. The app's own ids are only the bare name or the name plus an underscore and a hex settings hash. Any other component using an id such as notifications_default_something also passes, and the loop returns whichever it meets first. Elsewhere the file already has a stricter rule. The loop that remakes thread channels after the global settings change uses THREAD_CHANNEL: digits, then an optional underscore and hex.

I'd rather not add a second ad hoc check. I'll widen that one pattern to accept "default" as well as digits, and use it in both places. The lookup matches the whole id and compares the captured group with the wanted thread, either "default" or the id as a string. The remake loop uses the same pattern but skips the "default" group, so it still calls createChannel only for numeric thread ids, as before. Long.parseLong stays safe there. I'll also make the comments say plainly that only the app's own channels count.

One edge remains. A foreign id whose suffix happens to be all hex digits would still match, since the pattern cannot tell it from a settings hash. A test should pin down several cases. notifications_default and notifications_12_ab12 are found for their threads. An id like notifications_default_push is not returned for thread 0. Thread 1 does not pick up notifications_12. Changing the global settings remakes numeric thread channels but never treats default as a thread.